The month event view is hard to read because several names say the wrong thing. The public key for the solid event-bar setting is spelled "ENVET" instead of "EVENT", so every caller has to repeat the typo. The set of overflow columns has a misspelled name. A flag is called "need to draw" although both of its branches draw something. A variable named like a phone radius actually holds the dot's diameter. Loop variables use the member-field prefix. Please clean up these names so the code says what it does. Rendering and the stored bundle key string must not change.

Right now `EventMonthView` exposes `VIEW_PARAMS_SOLID_ENVETBAR`, which maps to the string "solid_eventbar". `setMonthParams` changes `mUseSolidEventBar` only when that key is present in the bundle. During drawing, each week row clears `mReminedColumns`. Events whose column is at or beyond `maxColumn` add their days to that set, and afterwards every collected column gets an overflow indicator block. `drawEvent` and `drawEventTablet` both start with `needToDraw = true`. They set it to false in one branch of the attendee-status switch, and that case also resets the title paint to black with no strike-through. Then they draw either the full rounded bar or a smaller marker. The tablet path also reuses the flag to pick the start-time colour: light gray over a full bar, dark gray otherwise.

None of this is broken, but the names mislead. `needToDraw` suggests that false means nothing gets drawn, yet the false branch still draws a dot or narrow bar. What the flag really decides is whether the full bar is drawn. In the tablet branch, `radiusPhone` is `barRect.height() / 2`, and the comment already says the radius is a quarter of the height. So the value is the dot's diameter: it is halved for `drawCircle` and added whole to `ax`. "Remined" is probably a misspelling of "remained", and what the set holds are overflow columns. The loops in the event-splitting and column-assignment code name their variable `mEvent`, which reads like a field.

My plan is renames only. I'll use `VIEW_PARAMS_SOLID_EVENTBAR`, `mOverflowColumns`, `drawFullBar`, `dotDiameter`, and a plain `event` loop variable. I thought about fixing the dot arithmetic instead, for example storing a true radius. That would change the arithmetic in `drawEventTablet` for no gain, and the goal here is unchanged pixels. I also considered keeping the old constant as a deprecated alias. It is a simple constant inside the app, so updating every reference is cleaner than carrying the typo forward.

The one thing I must not touch is the string value "solid_eventbar". Bundles built before and after the rename have to keep working, and any code that writes the literal key directly must still match. Renaming `needToDraw` has to cover every use, including the start-time colour check in the tablet path. Otherwise the gray shades would swap. The overflow set must still be cleared at the top of each week row. It holds day indices within that row, so leftovers would mark columns in later weeks.

Other places need to follow along. The view test puts the solid-bar flag into its params through the constant, so it must use the new name. I'll grep the rest of the project for `VIEW_PARAMS_SOLID_ENVETBAR`; a fragment or adapter that builds month params probably uses it too. While I'm at it, I'll clear the same kind of noise nearby. `setCurrentDate` in `EventMonthViewFragment` takes a parameter named `mCurrentDate` that shadows the field, so it becomes `date`. The FAB variables with underscore names get camel case. In `JobPresentEventNotification`, `allAlerttime` becomes `alarmTime`, matching the "alarmTime=?" selection it feeds. The alert key constant stays as it is.

For tests, the existing month-view test should pass as-is once it uses the renamed constant. That shows the key still round-trips through `setMonthParams` with both true and false. I'd also like a check that a bundle carrying the literal "solid_eventbar" key still switches the bar style, which pins the string value. A bundle without the key should keep the previous style. A layout with more events than fit in a cell should still produce the overflow indicators in the same columns.